The order list adapter's getView reads an order's ID and car type into locals that nothing ever uses. This is dead code that draws compiler warnings and misleads readers into thinking rows depend on those values. Remove the clutter without changing how rows render.

In OrderInfoAdapter's getView, the method pulls fields from orderInfo and binds them to the holder's views. Two of them, the final int orderID from getOrderId() and int carType from getCarType(), are assigned and then never read. The final modifier on orderID suggests it was once captured by an anonymous listener that no longer exists. Nothing in the method binds either value to a view. Both getters look like plain accessors, so deleting the calls should have no side effects, though I want to confirm that in the model class.

I am deleting the locals outright rather than wiring them into the row, because no requirement calls for showing an ID or car type. The stray blank line next to carType goes with it. State text, sites, fare and call type keep their current bindings. A test would check that a recycled row still shows the correct state, fare and date for each order, which confirms the display is unchanged.